The per-side control object that the renderer reads from uses field names that say nothing true about what they hold. `currentCourse` actually holds the unit the side is controlling. `pursuing` is really a pass-on-touch flag. `lockedTarget` and `secondaryTarget` are the short-pass and long-pass teammates. Reading the camera, marker and pass-indicator code in the animation player means decoding these names again each time, and that slows down every change to the HUD logic. The fields should be named for what they mean in the game, with behaviour left exactly as it is.

The renderer leans heavily on `GameLogic.panels[side]`. The camera logic checks whether the active side has a unit in `currentCourse`. If the ball path in `UnitController.cachedPath` is that same array, the camera follows it. The focus comes from its elements 0 and 1, plus the ball height scaled by `heightFactor`. The marker code compares `unit[9]` and `j` against `currentCourse[32]`, `[33]` and `[9]` to decide which overlay slot (47, 48, 49) and which `markerKind` to show. The pass indicator feeds `currentCourse` into `getPassTarget` and `getLongPassTarget`, and it blinks when `lockedTarget` or `secondaryTarget` equals the result. The kick meter draws itself above `currentCourse` unless it uses the fixed 32/183 position. None of these uses read the field as a "course". It is always the side's controlled unit array.

The misleading names cause the problem. They sit on the shared base class and the renderer uses them constantly. In the camera's case 5, `!pursuing` guards following the pass target. That condition reads as a chase state, but the flag really decides whether a pass fires on touch. I am renaming the fields on the base class itself. I am not adding wrapper accessors or leaving local aliases in this file. A straight rename keeps a single name per concept across the whole codebase, and the compiler finds every reference for me. The same cleanup renames the order flags, for example `minutes` to `turnOrdered`, `level` to `passOrdered` and `carState` to `longPass`. Those changes land in the unit controller and game logic, and this file only has to follow them.

In this file the work is mechanical. `currentCourse` becomes `controlledUnit` everywhere: the camera override, case 1 focus, the marker loop, the kick meter, the slot selection and `rawPtr` switch, and the player lookup that falls back to `GameLogic.aiState`. `pursuing` becomes `passOnTouch`, `lockedTarget` becomes `shortPassMate`, and `secondaryTarget` becomes `longPassMate`. Every comparison, index and constant stays identical. That includes the `cachedPath[9] != 0` check, the 32/33/9 indices, the `phase` tests against 17, 10, 9, 6, 5 and 2, and the `gameMode == 1 && difficulty == 2` guards.

The edge cases are all about keeping the null handling the same. Several sites test `controlledUnit != null` before indexing, and the fallback to `aiState` must still trigger when it is null. `getPassTarget` is called with a value that may be null in the blink check, just as it is today. I need to be careful that each rename hits the right field. `GameLogic.side` and `getActiveSide()` are mixed in these expressions, and swapping one for the other during the edit would quietly change which panel is read. The case 1 camera check and the long-pass lookup use `GameLogic.side`, while most other sites use the active side. That mix has to stay exactly as it is.

Other places need to change at the same time. The setter becomes `setControlledUnit`, and game logic's substitution code already calls it. `setFrame` becomes `setKeyBits`. Every other reader of the renamed fields has to move with them: the unit controller, game logic, and probably the input or panel subclasses that write `passOnTouch` and the pass mates. Those still need a look, so that nothing keeps a stale name through reflection or string keys. I do not expect any, but I should confirm it.

A test should lock in behaviour, not names. With a fixed match state, the camera focus, the marker slots and kinds, and the blink flags should come out the same before and after the rename. Useful states are a side with a controlled unit moving the ball, the same side with no controlled unit so the AI fallback runs, and the `difficulty == 2` selected-slot path. A clean compile is the main guard that no reference was missed.